The chapter list adapter casts its view-holder fields to TextView every time it sets the practice button's label, color and background, and again when it sets the question-count text. Those fields are presumably already typed as text views, so the casts only add noise and make the binding code harder to read. The bind logic should read cleanly, with identical behavior, matching the same tidy-up happening in the other adapters.

In onBindViewHolder the adapter reads the saved test list from preferences through Gson. When that list is null the button shows "Practice" with white_black text on btn_common_rounded_corner_blue_4. Otherwise it shows "Continue" with btn_blue text on blue_border_whitecard. It then sets questionCountView to the chapter's test count times 15 plus "+ Practice Questions". Every one of these calls goes through an explicit (TextView) cast on viewHolder.practiceButton or viewHolder.questionCountView. The casts do nothing at runtime when the fields are already TextView or a subclass, and they hide what the code actually does.

My plan is to drop only those casts and call setText, setTextColor and setBackgroundResource directly on the fields. I leave the raw (ArrayList) cast on testsByChapter.get(...) and the practiceOpenCount array alone, because they belong to different concerns and are not part of this cleanup. This needs the declared types in the view holder to support these methods. I'll check that practiceButton and questionCountView are declared as TextView or a subclass, since a View or Object declaration would stop compiling. The other adapters are getting the same treatment on their binding fields, so it is consistent.

Nothing in the behavior should change. A quick check is enough: bind a chapter with no saved tests and confirm it shows "Practice" with the blue rounded background, then bind one with saved progress and confirm it shows "Continue". With 4 tests the count label should still read "60+ Practice Questions".